In the world border rendering code, the local variables for the view range and point distance are named as if they held plain distances, but both actually hold squared values. The names should say what the values are, so nobody compares a linear distance against a squared one by mistake. Rendering must not change.

Right now the method squares `VIEW_RANGE` into `viewDist`. Then, for each border point, it takes `posX * posX + posZ * posZ` as `dist` and divides one by the other to get `alpha`, which is then checked with `alpha > 1.0f`. The maths is consistent, because both operands are squared. The names are the problem. `viewDist` and `dist` read like linear lengths. Someone editing the fade logic later could easily compare `dist` against `viewRadius`, or take a square root twice.

I'm renaming them to `viewRangeSquared` and `distSquared` instead of switching to real distances with `Math.sqrt`. A square root would add work per segment. It would also change the fade from a ratio of squares to a linear ratio, which alters how the border looks. That is not what I want here.

This is a pure rename. Any other reference to these locals inside the method has to be renamed too, or it won't compile. The related edits elsewhere probably need a quick look for consistency. A check should confirm that `alpha` comes out identical for the same view and border inputs, including when it exceeds 1.0.